Tapping a schedule push notification (type 12) while the production schedule screen is already open should not stack a second copy of that screen. The open screen should reload its schedule list so the user sees the update in place. This path has no test today, so a change to the push receiver or the schedule screen could quietly bring back duplicate screens or stale lists. I want a regression test that pins this behaviour down.

The push receiver tests already cover opening and receiving notifications. They sign a user in, call the `push` helper with an action, a title and an extras JSON, and check the next started intent, expecting null when nothing should open. None of them cover a notification that arrives while its target screen is in front. Type 12 belongs to the production schedule. The wanted behaviour is that the screen in front refreshes rather than a new one launching. I still need to confirm in the receiver and in `ProductionScheduleActivity` how that refresh is triggered, but the test only needs the effects the user can observe.

The test signs in with roleType 2, which probably matches a role that may see the schedule. It builds and sets up `ProductionScheduleActivity`, then uses `waitFor` until the backend has at least one `schedule/schedule_list.do` request. That proves the first load happened. Next it clears the application's pending started activities so anything queued during setup cannot be mistaken for a launch caused by the push. It stores the request count, sends an opened type 12 notification, and asserts that `push` returns null, meaning no second schedule screen. Finally it waits for the request count to rise above the stored value.

I compare against the stored count with "greater than" instead of an exact number. That way an extra retry or a second load at startup does not make the test flaky. The file also needs the `assertTrue` import and the schedule activity import.